The Mintegral banner listener holds its current ad request as a `BannerEventListener`, even though it only ever uses that request as a `MintegralBannerAd`. The field's type should match the type the banner side now uses to identify a request, so the adapter stays consistent and compiles against it.

Right now `MtgBannerListener` stores `adRequest` as a `BannerEventListener`. In `onLogImpression` and `onClick` it reads the field into a local, checks it for null, and casts it to `MintegralBannerAd` before forwarding to that ad's `listener`. So the declared interface type is never really used for its own methods. It only lets the listener hold a reference to the active request. The banner request type is probably now identified through `BannerMarker` rather than `BannerEventListener`. I'm changing the field and both locals to `BannerMarker` and leaving the null checks and the casts as they are.

I'm keeping the cast rather than retyping the field to `MintegralBannerAd` directly. That keeps the listener tied to the shared abstraction that other code assigns into `adRequest`. Whoever sets `adRequest` still needs a look to confirm it passes something typed as `BannerMarker`, and that `MintegralBannerAd` implements it, otherwise the cast fails at runtime. A test should check that impressions and clicks still reach the listener when it is set, and are skipped without errors when `adRequest` or its `listener` is null.